The interceptor that adds Charmander headers still imports its HTTP types from the placeholder package `o`. It calls the old accessor style on them: `request.url().encodedPath()` and `request.headers().names()`. Other interceptors in the connection module are moving to real OkHttp 4. This one needs to resolve against `okhttp3` and compile with its Kotlin API, with header behaviour unchanged.

Today `AddCharmanderHeadersInterceptor` imports `Interceptor`, `Request` and `Response` from a package called `o`. It is unclear what that package is, but it is not OkHttp. The interceptor reads the path through `request.url().encodedPath()` and the header names through `request.headers().names()`. In OkHttp 4 the URL and the headers are Kotlin properties, so the method-call form no longer compiles. The sibling interceptors, such as `AddMsBsRequestIdHeaderInterceptor` and `AddOauthTokenInterceptor`, switch to `okhttp3` imports and property access like `res.body`. This file has to match them, or the module breaks.

The fix is to point the three imports at `okhttp3` and use `request.url.encodedPath` and `request.headers.names()`. `names()` stays a function in OkHttp 4, so only `headers` becomes a property. I'm not touching the header-building logic: `addBSHeaders`, `addCharmanderHeaders`, and the removal of duplicate keys. The odd reflective `Class.forName(decodeString(...))` lookup of `GraphQuery` is unclear to me, and I'm leaving it alone.

A test should send a request through the interceptor and check two things. First, the path passed to `addBSHeaders` equals the request's encoded path. Second, Charmander header keys replace the matching BS keys as they did before.